The referral "credit paid on" row content, like other UI code in this project, is built against placeholder types from the catch-all `unnamed` package: `Composer`, `LambdaBase`, `Function23`, `LazyValue` and `Unit2`. These only loosely mirror the real Compose and Kotlin runtime types. The class should compile against the real Compose and Kotlin standard types so it works with the actual runtime and matches the rest of the codebase.

`ReferralPaidOnText` is a two-argument composable lambda. It skips to the group end when the composer is skipping. Otherwise it formats the referral's payment date with `DateFormats.formatDayMonthYear`, passes it into the `credit_paid_on` string resource, and renders the result through `StyledText.TimedText`. It then returns `Unit2.INSTANCE`. Its supertypes and the type of `DateFormats.shortDateFormat` come from the `unnamed` package, not from `kotlin` and `androidx.compose.runtime`. The remedy is a direct swap to the real types: `androidx.compose.runtime.Composer`, `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function2`, `kotlin.Lazy`, and `kotlin.Unit`.

I'm not adding adapters or keeping the aliases. Sibling files such as `ContentComposable2` and the session screens are moving to the same real types, and mixed aliases would leave two incompatible `Function2`/`Unit` hierarchies. This class already calls `skipToGroupEnd()`, so no composer method rename is needed here, unlike `ContentComposable2`'s `end()`. The behaviour and the `TimedText` call stay exactly as they are.

I still need to confirm that `DateFormats.shortDateFormat` is typed as `kotlin.Lazy` after the wider migration, or the local assignment breaks. I also need to check that `AppUtilsKt.getFormattedStringRes` and `TimedText` accept the real `Composer`. A compose UI test should pin down that the paid-on text renders with the formatted date, and that the skipping path emits nothing.